Callers of Main.JTextFieldLimit choose the kind of input a field accepts with a bare integer: 1, 2 or 3. Across the dialogs you cannot tell what a call like JTextFieldLimit(5,2) permits without going to the class and checking what 2 means. This is easy to get wrong when a field is added or copied. Every use in the import dialog's column-number fields, the entity editor, the attributes panel and the data domain editor should state the input kind by a readable name. Each field's behaviour must stay exactly as it is now.

Right now every JTextField that needs a limit gets its document from new Main.JTextFieldLimit(length, type), where type is a literal. In this dialog the start table number and the attribute-name, user-name, description and values column fields all pass (5,2). Elsewhere, names, schemas and code values pass 1, and user-facing names and value labels pass 3. The call sites show 2 used for digits, decimals, row quantity and default length, so it probably means numeric only. Calls with 1 are on logical names, schema names, attribute names and datatype names, so it probably means a database-object identifier. Calls with 3 are on the table user name and value labels, so it probably means a name that may include spaces. None of this shows in the call itself.

I'll add named int constants on Main next to JTextFieldLimit: knTextFieldType_DatabaseObject, knTextFieldType_Number and knTextFieldType_NameAndSpaces. Their values must equal the literals they replace, so that JTextFieldLimit's checks on the type argument still hold. Changing the constructor to take an enum would be cleaner for typing. But it would mean changing the class's internal comparisons too, which widens the change. Plain constants leave the class as it is and only give the call sites meaning. Before I settle the values, I still need to check inside JTextFieldLimit which codes it actually branches on.

Every caller has to change at once, or the mix of literals and names will confuse things more than it helps. That covers this dialog, DlgEntityEditor, DlgEntityEditorPanelAttributes, DlgDataDomainEditor and the other files that build these fields. I'll search the project for "JTextFieldLimit(" to find any missed. The length arguments stay as they are, because only the second argument changes. In DlgDataDomainEditor a comment says the default length, decimals and value fields use (3, 2). Those lines still work, but the comment should be reworded to the constant name so it doesn't go stale.

The risk is a mix-up between the values 1 and 3. A small test should build a JTextFieldLimit with each constant and insert sample strings. Under the number type, digits go in and letters are refused. Under the database-object type, an identifier goes in. Under the name-and-spaces type, a string with spaces goes in. Each test also checks that the length cap still cuts off input past the limit. Asserting that each constant equals its old literal pins down that behaviour is unchanged.